The damage listener that scales attack and defense damage from permissions works, but its code is awkward to read. Loop variables are named `Effperm` and `permi`, which break normal Java naming and say little. Each branch stores the damage in a throwaway local just to use it once. The method ends in a pointless `else return;`. I want this tidied so the handler reads cleanly and is easier to maintain. Damage results for attackers and defenders must stay exactly the same.

Right now `onAttack` checks whether the damager is a `Player`. If so, it walks their effective permissions and, for each granted node matching `pdamageattack.<number>`, parses the number after the prefix and sets the damage to the rounded product cast to int. It then does the same for a defending `Player` with `pdamagedefense.<number>`, dividing instead of multiplying. Nothing is wrong with the behaviour. The problems are all in how it is written. `Effperm` is capitalised like a type, `permi` is an unclear abbreviation, and `double damage = event.getDamage()` adds a line with nothing gained. The trailing `else return;` is the last statement of a void method, so it does nothing.

I'll rename the loop variable to `effPerm` and the string to `perm`, and read `event.getDamage()` straight into the `setDamage` expression. I'll also drop the dead `else return;`. I'm keeping the regexes, the substring offsets of 14 and 15, the `Math.round` and int cast, and the order of the two branches exactly as they are. Fixing anything there would be a behaviour change and belongs in separate work. Inlining the read is equivalent because each `setDamage` call is still made with the value from `getDamage()` at that moment. Several matching permissions therefore keep stacking as before.

No other code should need to change. A test should check that the output is unchanged: an attacker with `pdamageattack.1.5`, a defender with `pdamagedefense.2`, both together, and a non-player on either side. Each case should give the same final damage as the current code.